GameMap has leftover clutter that makes it harder to read. Fields are set to null just before they are reassigned. A boolean is written as a ternary that returns true or false. A local variable gets assigned but is never read. The goal is a tidier GameMap that behaves exactly as it does now, so later work on the map and battle code is easier to follow.

In the map load path, activeObjects, mapMarkers and npcs are each set to null on one line and then assigned from world.readShortTable on the next. The nulling does nothing useful, so I can drop it and keep the direct assignments. In the per-frame update, specialMode is set with a ternary on GameWorld.saveSlot == '+' that just returns true or false. The comparison already gives the boolean, so I use it directly. The nearby comment about following saveSlot still holds as written.

In the tile-name reader, a byte called length is assigned inside the array-size expression and never read again. I can size nameBytes straight from stream.readByte(). A negative length would still throw as it does now, so behaviour stays the same. Separately, a test Javadoc that describes the battle-start sequence is being reworded to say enterBattle instead of restoreScene. Existing map and battle tests should keep passing unchanged.